Two things go wrong on the camera screen. When I pick a filter group in the shop and return, the camera only stores the LUT path and marks a filter as selected. The preview does not switch to the pack's first filter, and its name is not stored or shown the way it is when I tap the tile in the strip. Also, after the filter panel slides away, the bottom bar, gallery button and page indicator stay hidden. Both should behave like the normal flows.

Right now `applySelectedFilter` writes `preference_lut_filter_local_path` itself, then calls `uiManager.refreshFilterList()` and `setFilterSelected(true)`. That bypasses whatever a tap in the strip does. The test expects the preview's `currentFilter` to become the pack's first filter (SEASIDE_A1) and the stored path to be the `filter_lut_seaside_a0.png` file inside the pack. It also expects `preference_filter` to hold the filter's name and the same name to appear as a message. Rather than copy all of that, I'll look up the group's position in the adapter with `uiManager.filterAdapter.getOffset(path)` and call `listener.onLutFilterSelected` with the filter, name and offset at that position. That way shop selection and tap selection go through one code path. The removed refresh call needs a look: the test expects the strip to already hold the new tile after returning, so something else probably refreshes it. I should also confirm what `getOffset` returns for a path the adapter doesn't know.

For the bars, `animationHandler` is a bare `Handler()`, so the message posted when a panel finishes sliding away has nothing to act on. I'll give it a callback that handles `what == 2` like the end of restoreLayout. If `uiManager.isOnDefaultPage()`, it shows `ll_gallery` and, unless `preference_show_camera2_pro_mode` is on, `camera2_bottom_bar`. It always shows the page indicator. A test should open the filter panel, check the bottom bar is GONE, tap `hide_mode`, idle, and check all three views are VISIBLE.